While a cloud import runs, every progress update from the cloud session makes the whole main screen recompose. That includes the window chrome and all of the main content, even though the only thing showing the import is the small badge in the sidebar's promo slot. The Mac sidebar uses the same slot. The extra work is wasted and can make the UI feel slower during long imports. The import's progress should update only the promo slot's badge. The badge should look and behave as it does today, and clicking it should still open the import.

Right now MainScreen collects app.cloudSession.sessionFlow near the top of its body and builds a CloudImportBadge from it with CloudImportDialogState::open as the click action. It then wraps the whole WindowChrome call, which holds the full content column, in a CompositionLocalProvider that supplies the badge through LocalCloudImportBadge. The promo slot lambda reads that local and draws a CloudImportBadgeRow above prompts.promoSlot().

The trouble is where the state is read. Because collectAsState happens in MainScreen's own scope, each new session value invalidates MainScreen. The provider also gets a new value each time. So every progress tick re-runs the WindowChrome call and everything under it. Only the one consumer of the local needs to change. Reading the flow inside the promoSlot lambda limits invalidation to the slot's own scope.

I could keep the CompositionLocal and defer the read, for example by providing a State or a lambda instead of the badge value. That keeps a piece of indirection that has only this one consumer. The simpler fix is to move the collection into promoSlot and compute the badge there, which removes the provider and its imports. After that, LocalCloudImportBadge has no use in this file. It still needs a check in case other code provides or reads it, and if nothing does, it can probably be deleted where it is defined. The provider currently wraps everything inside one extra brace, so removing it also means dropping that closing brace after the WindowChrome block.

A few edge cases. When no import is running, CloudImportBadge.of presumably returns null, and the ?.let still draws nothing. The promo content after it stays the same either way. Both the Windows and Mac sidebars get the same promoSlot lambda, so both keep the badge. A test should check that the badge row appears in the slot while a session exists and that a click opens the dialog. It should also check, with a recomposition counter if one is practical, that new session values do not recompose MainScreen's content column.